The artist list composable, along with the other UI code around it, refers to the Kotlin standard runtime only through short, opaque aliases. These include hi.a0_2 for the unit value, si.l_2 and si.p_2 for function types, ti.o_2 for the lambda base class, and ti.n_2.g for parameter null checks. That makes the code hard to read, review and call from other code. The wanted outcome is that ArtistListView and its neighbours use the real Kotlin runtime types and helpers. Behaviour stays exactly the same, and callers pass an ordinary one-argument Kotlin function that returns Unit as the click handler.

Today ArtistListView takes onArtistClicked typed as si.l_2<? super Artist, a0_2>. It checks its three non-null parameters with ti.n_2.g. It builds two local classes. ListContent extends ti.o_2 and implements si.l_2, and it feeds the artists into the lazy column. Recompose extends ti.o_2 and implements si.p_2, and it is registered on the restart scope. Both invoke methods return a0_2.a. Judging from how they are used, these aliases are probably the stdlib's Unit, Function1, Function2, Lambda and Intrinsics.checkNotNullParameter under names that say nothing. The need is readability and type compatibility with ordinary Kotlin callers, not a behavioural bug.

I am replacing each alias with its named runtime counterpart. The handler type becomes Function1<? super Artist, Unit>, the checks become Intrinsics.checkNotNullParameter with the same message strings, and the local classes extend Lambda and implement Function1 or Function2. Their invoke bodies return Unit.INSTANCE. I am not wrapping or adapting the old types, because that would leave two parallel vocabularies. A one-to-one swap keeps the composer calls, the dirty-bit logic and the group keys such as 48021036 and 1702491609 untouched. The super(2) arity in Recompose stays as it is. The hi.a0_2 import goes, and the kotlin imports come in.

This cannot be done in one file alone. ArtistItem receives the same handler, so its parameter type has to switch to Function1 as well. Otherwise ArtistListItemContent would pass an incompatible function through. ArtistItem also uses si.a_2 and si.q_2, where the method calls B() and M(...) become invoke(). The same sweep applies to FreeListenInfoKt, where hi.p_2 with a()/b() becomes Pair with getFirst()/getSecond(), and to SongMenuKt and the other files. Anything that still implements si.l_2 or calls B() or M() has to be found and converted. I still need to check how ArtistListItemContent is declared, and whether any caller passes a lambda typed against the old interface.

Edge cases are few. The null-check messages must stay identical, since they end up in exception text. The invoke casts, d0_2 in ListContent and n0.k_2 plus Number.intValue() in Recompose, must be kept. A test should compose ArtistListView with a small artist list, tap an item, and confirm the click handler receives that Artist. It should also confirm that passing null for modifier, artists or onArtistClicked throws with the parameter name in the message, and that recomposition through the restart scope still redraws with the same showDivider value.